The Mobfox interstitial reports its lifecycle backwards. When the ad appears, listeners get a "closed" notice, and when it is dismissed they get "displayed". Anything that tracks show and close state or impressions is misled. Shown should report displayed, and closed should report closed and then viewed.

Right now onInterstitialShown calls super.notifyAdClosed(). onInterstitialClosed calls super.notifyAdDisplayed(), then notifyAdViewed(), then releases the interstitial and nulls the field. So the two BaseAd2 notifications are swapped relative to the Mobfox callbacks they answer. The same swap appears across the other interstitial adapters (Facebook, AppLovin, MoPub, Smaato, Unity and others), so the inversion is probably systematic. I am not going to rename the BaseAd2 methods to match the current wiring. Each adapter should call the notifier whose name matches the event. I swap only the two calls here and keep notifyAdViewed and the release/null cleanup after the close notice, in the same order.

The other adapters and shared helpers like RunStepsCoroutine need the same swap. Otherwise listeners would see mixed semantics depending on the network. A test should drive onInterstitialShown and check that exactly one displayed notice arrives. It should then drive onInterstitialClosed and check for closed followed by viewed, with the interstitial released afterwards.